LiveChatConnectionState stores its active subscription as the project's own Subscription2 type. The surrounding code is moving to RxJava's standard disposable interface. This class needs to accept and hold that type so its callers can hand subscriptions over without adapting them first.

Today LiveChatConnectionState keeps a Subscription2 field. reset() and setDisposable() both read the current value and dispose it if it is non-null and not already disposed. setDisposable then stores the new value. Related classes are switching their subscription fields, parameters and return types to io.reactivex.disposables.Disposable, for example CacheLoaderContext, DecorationFactory and DisposableValueHolder. Callers of setDisposable will probably soon pass an RxJava Disposable, and the Subscription2 signature would not accept it. I could add an adapter that wraps one type in the other. That would leave two parallel abstractions, so I will retype the field, the parameter and the local variables directly.

The behaviour stays the same. Disposable offers isDisposed() and dispose(), which are the only calls used here, and all methods stay synchronized. The null and already-disposed guards keep their meaning. I still need to check every caller of setDisposable, since each must now pass a Disposable. A test should confirm that setDisposable disposes the previous live disposable, skips one that is already disposed, and that reset() does the same.